The product grid rows in OtherView and GridAdapter8 use misleading names. The view holder keeps the price label in a field called `time` and the "N人购买" purchase count in a field called `article`. These look like leftovers from a news or article list. The click handlers store the product's iid in a variable named `mChid`, which reads as a channel id. In OtherView, the first row container is called `llnull1` while its siblings are `ll2` to `ll4`. Please give these clear names that match what they hold, so the product list is easier to follow and less error-prone to change. Behaviour should stay exactly the same.

The holder class inside OtherView has three TextView fields, among them `time` and `article`. GridAdapter8 binds them to `R.id.item_pirce` and `R.id.item_count`, then fills them with "￥" plus `getPrice2()` and with `getNumsale()` plus "人购买". So they show a price and a purchase count. The names suggest a timestamp and an article body, which misleads anyone reading the binding code. This is probably a holder copied from a list of a different kind. The fix is to call the fields `price` and `count`, matching the view ids they are looked up from.

The two click listeners in GridAdapter8 have the same kind of problem. Each pulls `getIid()` from the list item into a local called `mChid` and passes it as the first argument to `skipToProductContentActivity` with `TypeConstant.PRODUCT`. The value is an item id, not a channel id, and it is a method local, not a member, so the `m` prefix is wrong too. I'll call it `iid` in both handlers so they stay consistent. The calls and their arguments stay as they are.

In OtherView, the local for `R.id.ll1` is named `llnull1`, while the lines right after it use `ll2`, `ll3` and `ll4`. The unclear "null" breaks the pattern for no reason I can see. I'll rename it `ll1` and update the `setPadding(0, -20, 0, 0)` call that uses it. The comment above that call stays, and so do the padding values and the raw-pixel behaviour it describes. I'm keeping the misspelled resource id `item_pirce`. Renaming it would mean touching the layout XML, which is outside this cleanup.

Since the holder fields are renamed, every read or write of `time` and `article` on that holder type has to move to the new names, or the build breaks. In GridAdapter8 I know the assignments and the two `setText` calls. I still need to search the project for any other use of those fields, for example other adapters that reuse this holder type or other code paths in these classes, and update them. The compiler will flag any I miss. `mChid` and `llnull1` are locals, so renaming them has no effect outside their methods.

Nothing observable should change, so there is no new behaviour for a test to check. If there is a UI test, it should confirm that a grid cell still shows "￥" plus the price and the count plus "人购买" in the right views. It should also confirm that tapping a cell or its inner handler still opens the product content screen with the item's iid and `TypeConstant.PRODUCT`.